When one of the playlist managers is asked to load a file whose contents are not a valid playlist, it reports "not loaded" with a status of LOADING. That looks as if work is still in progress, when in fact the load has failed. Receivers should see ERROR_LOADING instead, and the saved status should say the same, in all four manager variants.

There is a second problem: after a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one that everyone else gets. It should receive the expanded playlist, so playback matches what was broadcast.

Today each manager calls the loader's open and then returns early if the loader is cancelled or has failed. It leaves the status untouched in both cases. The status was set to LOADING before the open, so a malformed file produces a PLAYLIST_NOT_LOADED broadcast whose status is LOADING. The comments even describe this: a failed open is treated like a silent cancel. The existing edge-case test pins down "PLAYLIST_NOT_LOADED LOADING" for broken.json. Receivers cannot tell a corrupt file from one that is still loading.

The fix is to tell the two cases apart. A cancel should keep leaving the status unchanged, because the caller detects the cancel itself and the broadcast logic relies on that. A failure, though, should set ERROR_LOADING before the early return. I keep the combined early-return condition and add a separate hasFailed check just before it. That is the smallest change and keeps the cancel path exactly as it is. The 18029 variant is structured differently: open sits inside a branch that handles the success case. There I add an else-if on hasFailed, and I update its javadoc and its broadcast comment so they no longer treat a failed open like a cancel. The NOT_FOUND, STALE and empty-filename paths are separate and stay as they are.

In the expansion handlers, every variant calls AudioService.onPlaylistExpanded with the pre-expansion playlist, while the broadcast and the stored current playlist get the expanded result. The comments record this as if it were intended, but it means the service plays the unexpanded track list. I pass the expanded object instead and rewrite those comments. While I'm in these handlers, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably continues into the code after the if/else chain that handles the result, so I add a return there in all four variants. For the cancelled case, the error broadcast should be the last thing that happens.

For tests, I move the broken.json check out of the edge-path test and into mainPath, so all four managers (SERVICE, M18029, M15127, M23259) are covered. It should assert that the last broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that the saved status is ERROR_LOADING. mainPath then needs to declare IOException, because of the file write, and so do the four test methods that call it. After expansion, I assert with assertSame that AudioService's static playlist field is the expanded object. I read it through ReflectionHelpers, which assumes onPlaylistExpanded stores its argument in a field named playlist; that still needs a quick check.

The early return after a cancelled expansion is not covered by these assertions. A focused test for it would help, but only if the expander's cancellation can be triggered reliably under Robolectric; I need to look at whether that is practical. The rest of the edge-path test, covering the stale file, the empty filename and the empty save, stays as it is.